Choosing "Yes" at the "Return to title?" prompt only saves and drops the player back at the home screen, because there is no title screen. A real title menu should appear after saving. It should offer Home, Dungeon, the gacha, Shop and Menu, with each row opening its scene. Players need a proper landing point and a way to jump straight to a section, with Back from that section returning home.

Today returnToTitle saves and then calls setMapIndex(0), which just reloads the home scene. The comment admits there is no title screen. The test that covers this only checks that "No" keeps giftBoxMenu current and that "Yes" leaves the 700 state. The TitleScreen class only stores an int, and state 10 is meant to mean "at the title menu". I'll make returnToTitle set that state instead of jumping home. While the state is 10, the frame loop updates and draws a SelectableListMenu in place of the current scene. I'd rather build the menu lazily on its first frame and hold it on TitleScreen than add a new Scene subclass, because the per-frame hook in GameScreen can simply skip runEnter and runExit while it is open. Each row's value is a scene index for setMapIndex (0, 1, 7, 8, 9), so picking a row clears the menu, resets the state and opens that scene.

The test should pin these down. "No" leaves titleScreen.state at 0. "Yes" opens a five-row menu. A tap at (900, 600), outside the rows, leaves the same menu open. Tapping row 2 opens gridMenu and nulls the menu. Back from the gacha returns to giftBoxMenu. The dungeon test needs an extra tap on row 0, since "Yes" no longer lands home directly.